Saving changes on the My Account screen is unreliable. A name, e-mail or mobile containing characters such as "&" or "=" reaches the server garbled. The screen always reports success and overwrites the locally stored details, even when the server never answered. The city spinner often opens on the wrong city, or crashes, because the stored city id is used as a list position. The e-mail is saved without checking it is valid or matches its confirmation. Saves should arrive intact, report failures honestly, show the correct city, and validate the e-mail the way registration does.

Right now `UpdateUserDetailsAsyncTask` builds the `UpdateRegistrantDetails` query by concatenating the raw text of the name, e-mail and mobile fields. It calls `YallaParsingMethods.updateExistingUser(url)` and ignores the result. It then writes the new values into the local `User` row and returns null. `onPostExecute` always shows "You have successfully updated your account." A name like "Sara Malik & Sons" splits into extra query parameters. A dropped connection still leaves the device convinced the update happened.

For the query, I'll run each free-text value through `YallaUtilityMethods.encode`, the same helper registration uses for its `AddRegistrant` and `CheckRegistrantEmail` URLs, so both screens send text the same way. Gender and the city and country ids are plain values and can stay unencoded. For the result, the task's type becomes `AsyncTask<Void, Void, Boolean>`. The task needs a real answer from `updateExistingUser`, so I still need to confirm it returns a boolean that reflects the server's reply and not merely that a request was made. If it returns false, `doInBackground` returns early, before the `ContentValues` are built or `dataSource.update` runs, so the local row stays as it was. `onPostExecute` picks between the success text and "Unable to reach the server, please try again". It closes the data source and dismisses the progress dialog either way.

The spinner bug comes from `userCity.setSelection(Integer.parseInt(userDetails.getUserProfileCityId()))`. That only works if city ids happen to equal spinner positions, and it throws when the stored id is null or not numeric. The same assumption appears in the location-setting screen, so the lookup belongs with the city list itself. I'll use `countryNCityDataList.getCityPosition(...)`, which maps an id to its position and falls back to the placeholder at 0 when the id isn't in the list. A user whose stored city is unknown then lands on "Select City". Validation already rejects position 0, so they are asked to pick a city and nothing breaks. Selecting a real city still fires the city listener that sets `registrantCityId`, as before.

For validation, `validateUserDetails` currently accepts once the spinners are set, name and mobile are non-empty and the mobile length is between 5 and 15 inclusive. I'll add two checks at the end, in the same first-failure-wins style. The e-mail must match `EMAIL_ADDRESS_PATTERN`, otherwise "Please enter valid email address". It must equal `registrantConfirmEmail`, otherwise "Email and confirm email do not match". This is probably the same pair of checks registration performs. I need to make sure the pattern and the confirm value are reachable from this class and filled in on click alongside `registrantEmail`.

One oddity stays: `doInBackground` rereads the fields instead of using the values captured on click. Validation covers the captured values, and the user can't edit the fields while the progress dialog is up, so in practice they agree. I'll leave that as is.

Tests should cover several cases. A name containing "&" should reach the server unchanged and show up in the local row. A failed server call should show the failure message and leave the stored name, e-mail, mobile and city untouched. A stored city id that differs from its spinner position should preselect the right city name. An unknown id should select the placeholder without crashing. An invalid e-mail and a mismatched confirmation should each raise their own dialog and send nothing.